The theme-pack helper methods are harder to read than they should be. Local variables that hold a theme package's context are named like member fields. A parameter called "model" actually carries a drawable resource name. The download check compares the response code against a bare number. There are casts that add nothing, and a throwaway boolean exists only to be returned. I want this class, and the neighbouring code that copies the same patterns, to read clearly. Names should say what each value is, the noise should go, and nothing may change in how themes load, download or report network state.

This class has several static helpers that open another installed package through `createPackageContext` with `CONTEXT_IGNORE_SECURITY`, then pull resources from it. In `getBitmapForSkin`, `getBackgroundDrawble` and `getBackgroundBitmap`, the resulting context goes into a local named `mContext`. The `m` prefix conventionally marks an instance field. In a static method that is misleading, and it also hides that this is the skin package's context rather than the caller's. I'll call it `skinContext` so every `getResources()` call reads as "resources of the theme package".

The third parameter of `getBitmapForSkin` and `getBackgroundBitmap` is called `model`. It is passed straight to `getIdentifier(..., "drawable", ...)`, so it is a drawable name, and I'll rename it `drawableName`. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I could pick a broader name like `resourceName`, but the resource type is hard-coded to drawable, so the narrower name is more honest.

The rest is small cleanup that the compiler can check:
- `(BitmapDrawable) new BitmapDrawable(is)` casts an expression that already has that type, so the cast goes.
- `(ApplicationInfo)appinfo_list.get(i)` only makes sense if the list is raw. It is probably declared with the `ApplicationInfo` type argument, in which case the cast is dead weight. If it turns out to be raw, the build will reject the change and I'll type the list instead.
- The download code compares `getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is that same value and says what it means.
- The network check assigns the comparison to `bisConnected` and immediately returns it. Returning the expression directly is equivalent.

None of this should alter behaviour. The null and availability guard in the network check stays ahead of the state comparison, so a missing `NetworkInfo` still yields false and a present one still returns whether its state is `CONNECTED`. The bitmap paths still open the raw resource, wrap it in a `BitmapDrawable`, and go on to read its width and height exactly as before. The only risk in a rename like this is missing an occurrence inside a method. In that case the stale name would either fail to compile or, worse, resolve to some real field called `mContext` if the class ever had one. So I'll check that every use within each method switches together.

The same local-naming habit shows up in the adapter that reads theme packs: `getSkin_name`, `getPreview_image` and `getIsShowInd` each use an `mContext` local for the package context. I'll rename those to `skinContext` too, and collapse the temporary string in `getSkin_name` into a direct return. The adapter's `GetThemepacksFromXml` is really about listing installed theme packs and doesn't follow Java method casing, so it becomes `getInstalledThemePacks`. Every call site of that public method will need updating, and I still need to search the project for them. The switch-config activity has a local `load_widget_id` that actually holds the model name typed into `editText` and is handed to `LoadButtonsUtils`. Renaming it `model_name` fits the same effort.

For verification, the main gate is a clean compile, since every edit is a rename or a type-neutral simplification. Beyond that, a test worth pinning down is the network check returning false for a null `NetworkInfo` and true only for a connected, available one. For the theme helpers, loading a known theme package's `background` drawable and bitmap should give the same dimensions before and after. The adapter's listing method should return the same entries, in the same order, under its new name.